In NotifyUtil, the IM notification method stores the notification it builds in a local variable called notify3. The name tells a reader nothing about what the variable holds and hints that other numbered variants exist. It should be renamed to something clear, with no change in behaviour.

The method builds a broadcast PendingIntent, then creates a Notification in one of two branches split on Build.VERSION.SDK_INT against O. The O branch uses the "push_channel_im" channel. The other branch sets vibration to a zero pattern and sound to null. Both branches assign the result of builder.build() to a local named notify3, which is then passed to onNotificationListener.onNotification when a listener is set. The "3" matches nothing else in this method, so it is probably left over from copied code, and it misleads readers.

I'll rename it to notification in the declaration, both assignments and the listener call. The variable is local and declared without an initializer, and both branches assign it, so the rename can't change definite assignment or anything outside the method. No other code needs to change, and behaviour stays the same. No new test is needed beyond confirming the code compiles and the listener still receives the built notification.